Rect's fields are named a, b, c and d, and its centre method is called d(), so callers read rect.a + rect.c and cannot tell which edge is which. Rect should expose left, top, right and bottom with a descriptively named centre method, so geometry code reads plainly.

Today Rect holds four floats, a, b, c and d, documented only as left, top, right and bottom by position in the class comment. The method d() returns the centre packed through Offset.b, averaging a with c and b with d. A field and a method sharing the name d makes the class even harder to read. I am renaming the fields to left, top, right and bottom, and the method to center(). I am not adding accessor methods, because the fields stay public and final, and the constructor order stays the same, so callers that build a Rect positionally keep their meaning. The centre still averages left with right and top with bottom.

This rename moves together with Offset.b becoming pack, so center() must call the new name. Every reader of the old field names has to switch at the same time, including RectPoints. Other users probably exist and still need a look. A test should check that center() gives the midpoint of both axes and that bottomCenter uses bottom.